The materials tests cover only part of what users do with materials. Nobody checks that tapping a picture opens a preview at the right image. Nobody checks that one-key share saves the pictures and the goods poster as well as copying the text. A goods item's official materials, the message when a goods has none, and another anchor's approved materials are also untested. The upload flow never searches before choosing the goods to link. I want these journeys pinned down so that breakage in them gets caught.

Today `eachTabListsItsOwnTypeCopiesAndSharesOne` does several things in one run. It checks that the three pages of the 素材 tab list their own items and that copying puts the text on the clipboard. It then triggers one-key share on the recommended page and only checks that the share dialog shows, that the clipboard holds the first item's text, and that opening WeChat toasts "未安装微信客户端". It never looks at pictures: not the preview on tap, and not the files that sharing should leave behind. Nothing covers official materials from a goods page or materials seen on another anchor's profile.

I am splitting the test in two. The first keeps the list and copy checks and adds a preview step. Clicking the `iv_image` at index 2 should open `ImagePreviewActivity`. Its intent should carry the `IMAGES` list of the server's `files/material1.png` and `files/material2.png`, and a `POSITION` of 1. That index is probably the second picture of a post with two images, so the position check catches an off-by-one between the tapped cell and the preview's starting page. The share journey moves to its own test so that a failure in downloading or saving does not hide the copy and preview results.

In the share test I am raising the settle time from 2000 to 3000. Sharing now has to fetch both pictures and render a poster before the dialog state is final. For the saved files I read the app's external Pictures directory and keep only names containing an underscore. Each name is probably a generated prefix, then an underscore, then the original name, so I drop everything up to the first underscore. Directory listing order is not guaranteed, so I sort before comparing against material1.png, material2.png and poster.png. Filtering on the underscore keeps unrelated files in that directory out of the count.

A new test covers official and third-party materials. On 有机红枣礼盒, `tv_material` should open a page titled 官方素材 listing the single official copy, with `tv_delete` invisible since these are not the user's own. On 手工红糖, `tv_material` should be gone, and tapping `fl_material` should toast "素材调皮了！在跟你玩躲猫猫～". That covers the empty case rather than just hiding the entry. Then from the live tab I search for 阿明, open 茶农阿明, and expect the third `tv_title` to read 种草圈(1). `fl_more` should list only that anchor's approved post. The count in the title and the list length together should catch unapproved materials leaking through.

The upload test now types 红 into `et_search` and submits before sorting by price. The expected cheapest goods has to use the same rule, so the loop over `app.server.list("goods")` only considers items whose title contains 红. Otherwise the expected item could be one the search filtered out, and the test would fail for the wrong reason.

Besides the two imports, for `ImagePreviewActivity` and `Collections`, the class comment should name preview and official and other anchors' materials. The fixture data these assertions rely on still needs a look: the two-image post, the poster, the official copy, 手工红糖 without materials, and 茶农阿明 with one approved post. The helpers `app.tap`, `app.type`, `app.enter` and indexed `find` also need checking to confirm they behave as I assume here.